When the hb_pb custom targeting holds several comma-separated prices, only the first bid is reported today. The rest are dropped, so the second and third bidder slots always show "nobidder" and "-1". Every price should become its own header bid, paired with the bidder and size at the same position, so that all competing bids are reported.

Right now the parser splits hb_pb on commas, keeps only firstOrNull, and builds at most one HeaderBid. It does the same to hb_bidder and hb_size, so it reads the first bidder and the first size. The sort afterwards, by descending price, then descending area, then ascending bidder name, is pointless with a single element. That is why the later slots always come out empty. I want to map every price entry to a HeaderBid by its index. I'll split hb_bidder and hb_size once, outside the loop, instead of re-splitting them for each bid as the current code does three times.

The lists can differ in length, or hb_bidder and hb_size can be missing altogether. I'll use getOrNull(idx) so a short list falls back to the existing defaults, "hb_pb_unknown" for the bidder and "-1" for the size, and parseAreaFromSize gets null. A missing hb_pb still gives an empty list. Tests should cover three aligned entries, a shorter bidder or size list, and a missing hb_pb. They should also confirm that the sort orders several bids as described.